Several editor screens refresh their filter lists through a call spelled `filterAdapter.d()`. The name does not say what it does, so anyone reading the filter-selection, reset and thumbnail-refresh paths has to guess whether the list is redrawn. These call sites should use the standard, self-describing RecyclerView refresh call, so the code can be read and maintained. This is a readability fix only. Selection highlighting, thumbnail previews and list clearing must behave exactly as they do now.

In this activity, every refresh of the filter list goes through `d()`. It is called on `filterAdapter` after `updateSelection(position, true)` or `updateSelection(0, true)` when a filter is chosen or reset. It is called after `sourceBitmap` is replaced with a 100 x 100 `ThumbnailUtils.extractThumbnail` crop. It is called through `filterRecycler.getAdapter()` after `filterNames` is cleared. It is also called on a successful activity result next to `stickerPagerAdapter.i()`. From the surrounding logic, `d()` is almost certainly the adapter's full data-set refresh: each call follows a change that can affect every visible row. The name itself is unclear.

I'm switching these to `notifyDataSetChanged()` rather than to narrower calls like `notifyItemChanged`. A finer-grained update looks tempting after `updateSelection`, but the old and new selected rows would both need invalidating. A new `sourceBitmap` touches every thumbnail, and clearing `filterNames` empties the list. Narrowing any of these would change behaviour, and the goal is a pure rename. The null check on `filterRecycler.getAdapter()` stays as it is.

The same replacement belongs in the other activities that drive these adapters. That includes the collage, brush/overlay, template-border and preset screens, where the similarly unclear scroll and listener calls also get their readable names. Before relying on this, I still need to confirm two things. First, that the filter adapter does not define its own `d()` with extra side effects. Second, whether `stickerPagerAdapter.i()` needs the same treatment, which I'm leaving alone for now. A test should pin down three behaviours: selecting a filter moves the highlight, resetting returns it to index 0, and replacing the source bitmap redraws the previews.